SendScridPayload is annotated and wired to helpers from non-standard packages: the Serializable2 annotation, a PluginExceptionsKt from a plugin package, and NoChildSerializers.EMPTY for its type-parameter serializers. It should use the real kotlinx.serialization annotation and internal helpers. Then the class is recognised as serializable and resolves against the library, consistent with the other serializable classes in the app.

Right now SendScridPayload carries @Serializable2 instead of kotlinx.serialization's @Serializable. It imports PluginExceptionsKt from a plugin package instead of kotlinx.serialization.internal. Its serializer's typeParametersSerializers() returns NoChildSerializers.EMPTY from a generated package. These sit next to genuine kotlinx imports such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, so the class is split between the library and those odd names. I want it fully on kotlinx.serialization. The annotation becomes @Serializable, PluginExceptionsKt comes from kotlinx.serialization.internal, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both arrays are empty, so the returned value should behave the same.

SendScridResponse and several productrating classes need the same swaps. BillingAddress and CustomerErrorResponse also need the per-element shouldEncodeElementDefault and the encode/decodeNullableSerializableElement calls. The ToStringHelper import from a strings package is left as it is here and probably still needs a look. A test should round-trip SendScridPayload through a format and check that its serializer reports no type-parameter serializers.